GameProgress has accessor names that don't say what they store. `addDots` doesn't add anything: it overwrites the dot total, so callers have to pass `getTotalDots() + n` themselves. The five power-up counters are reached through `bestStreak`, `perfectLevels`, `stars`, `coins` and `hints`, names that have nothing to do with time extenders, erasers, exploders, polarities and combo doublers. The game scene and the tests should read the way the economy actually works, with the stored values and behaviour left exactly as they are.

Today `GameScene` ends a round with `progress.addDots(progress.getTotalDots() + totalDots)`, so `addDots` is really a setter. `powerUpCount` and `setPowerUpCount` map index 0 to `bestStreak`, 1 to `perfectLevels`, 2 to `stars`, 3 to `coins` and anything else to `hints`. In GameProgress those fields are just IntegerPreferences stored under keys such as "DOTSWARS_DSNK" and "DOTSWARS_PDMN". Those keys must stay as they are, or saved counts would be lost.

I'll rename the accessors to what they hold: `setTotalDots` for the dot total, and `timeExtenders`, `erasers`, `exploders`, `polarities` and `comboDoublers` for the power-ups, in the same index order. I'm not going to make `addDots` actually add, which the name might suggest. Every caller already passes an absolute total, so changing the behaviour would silently double dots everywhere. The GameProgress doc comment that mentions the Activity check in `addDots` has to follow the new name.

In this test class, `aContinueCosts...` and `skinsUnlock...` call `setTotalDots` with the values they already used. In `skinsUnlock...` the second call sets the total to exactly `scoreThresholds[2]`, and the test still expects 0 dots after the unlock, so it has to keep working as an absolute set. The exploder test used `setStars`, `setPerfectLevels` and `setHints`; by the old index mapping those become `setExploders`, `setErasers` and `setComboDoublers`, which keeps `usePowerUp(2)` landing on the exploder. ExtrasTest needs the same renames, plus its `isShadowRight()` calls on the row become `getIcon()`. Other callers elsewhere in the project still need checking. The tests should confirm that counts and dot totals behave exactly as before.